The order, offer and CMS screens talk to the server through their own call, callback and response wrapper types instead of the HTTP library's standard ones. Two copies of that wrapper are in use, one in an `api` package and one in an `http` package, so the screens are inconsistent and every reader has to learn a non-standard API. I want these screens to use the library's own call, callback and response types directly. Loading, cancelling, returning and deleting orders, offers and CMS pages must keep working exactly as they do now.

In `OrdersFragment`, `loadOrderDetails` holds an `ApiCall<PlacedOrderResponseModel>` and enqueues an anonymous `ApiCallback`. Its `onResponse` receives only an `ApiResponse`, and it reaches into that object's fields: `response.response.isSuccessful()`, `response.body` and `response.errorBody`. `onFailure` takes an `ApiCall` and a `Throwable`, and it stays quiet when `call.isCanceled()`. The cancel and delete paths build `ApiCall<OrdercancelResponseModel>` and `ApiCall<OrderDeleteResponseModel>` and hand them to `OrderCancelCallback` and `OrderDeleteCallback`. Those two, `AboutUsFragment` and `OffersFragment` all follow the same shape. `OffersFragment` imports the wrapper from `http`, the others from `api`.

I am replacing the wrappers with `retrofit2.Call`, `Callback` and `Response` and not merging the two wrapper packages into one. The wrappers add nothing the screens rely on. Every field they expose has a Retrofit accessor: `isSuccessful()`, `body()` and `errorBody()`. Keeping a home-grown layer, even a single one, leaves the same learning cost.

The main shape change is that Retrofit's `onResponse` takes the `Call` as well as the `Response`. Each anonymous class and each named callback class needs the two-argument signature, and the classes must implement `Callback`. Otherwise the methods no longer override anything and it will not compile. `onFailure` keeps the same parameter order, so only its types change, and the `isCanceled()` check still works on the Retrofit `Call`.

Other things still need a look:
- The service methods `getOrderDetail`, `cancelOrder`, `deleteOrder`, `getCms` and `endpoint` must return Retrofit `Call` types. Probably the `ApiClient` service interface changes along with this.
- `UiHelper.showResponseError` must accept whatever `errorBody()` returns, probably an OkHttp `ResponseBody`.
- Any other screens that still import the wrapper packages must switch too, before those packages can go.

The branching logic stays as it is. The empty-text handling, the `allLoaded` paging flag and the status "1" checks do not change, and only the first page (offset 0) shows progress.

A test should pin down three things on each screen:
- A successful response still reaches the same status handling with the parsed body.
- A non-2xx response still goes to `showResponseError` with the error body.
- A failure on a cancelled call hides progress but shows no error, while an uncancelled failure still reports the throwable.